Callers of DeliveryOperations.dbDataToType still have to cast its result to GuaranteedJob by hand at every use. These casts clutter the dequeue paths and hide type intent. The conversion should give back the caller's expected type directly, so that call sites need no explicit cast.

Both dequeue paths in QueueOperations read the stored bytes with rs.getBytes(1) and pass them through DeliveryOperations.dbDataToType. They then cast the result to GuaranteedJob. If the conversion fails, it yields null, and the surrounding code treats that as an error for the whole dequeue. The casts exist only because the conversion method probably returns Object. Once that method is made generic, with its return type inferred from the assignment target, the casts at these call sites become redundant and can go.

I prefer a generic return over a wrapper method that is specific to jobs. Other callers may convert different types, and inference keeps each of them working without edits. The cast does not go away; it moves inside the method as an unchecked cast. A wrong type will then surface as a ClassCastException at the assignment, as it does now. Null handling is unchanged, so the existing null checks still apply.

Other callers of dbDataToType across the project need a look, especially any that use the result in a context with no target type. A test should round-trip a serialized GuaranteedJob through both dequeue paths. It should also confirm that corrupt data still produces the DatastoreException.